The base class for per-type list binders is called BaseAdapter2. That name says nothing about what the class does, and it is easy to confuse with RecyclerView adapters. Give it a name that says it binds one item type. Every binder, TypePool and its registry should use the new name, so readers can tell the roles apart.

Today ShortVideoSmallAdapter extends adapter.types.BaseAdapter2. Per its own Javadoc, that class creates the view holder for items of type T and binds an item to it, and a TypePool maps each item class to one of them. It is not a RecyclerView.Adapter. It only holds a reference to one. The "Adapter2" name hides that role, so I am renaming the class to ItemViewBinder and keeping its generic shape, <T, VH extends RecyclerView.ViewHolder>. I am not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename, so each binder changes only its import and extends clause. Those users are this compact short video row, the other item binders, TypePool's register and getBinder signatures, TypeRegistry's binders list, and the cast in TypeRegistryTest. I leave the subclass names like ShortVideoSmallAdapter alone for now. Anything missed will fail to compile, and I still need to look for reflection or string uses of the old name. TypeRegistryTest should still show that a binder fetched by position creates and binds a holder.